In the device control view, the pan control and the zoom buttons still capture touches while they are hidden. Taps in those areas are swallowed and never reach the content underneath. Hidden controls should let touches pass through, and visible ones should keep working as they do now.

DeviceControlView is a ViewGroup, and it has an inner pan view and an inner zoom-buttons view. Each tracks its own visibility with a flag, panShown and zoomButtonsShown. As far as I can tell, hiding only changes how the control draws, probably by fading it out. The view still sits in the layout and still takes touch dispatch. So an invisible control grabs gestures meant for whatever lies below it. Toggling real View visibility would break the fade animation, so I won't do that. Instead, when the flag is false, I'll override dispatchTouchEvent in both inner views to return false on ACTION_DOWN. The parent then treats the touch as not handled and keeps offering it to the views underneath.

I'll filter only ACTION_DOWN, not every event. That way a gesture that began while the control was shown still gets its move and up events even if the control hides partway through. A test should check that a tap on a hidden pan or zoom area reaches the underlying view. It should also check that a tap on the shown controls still works.